The profile screen loads the logged-in user's avatar through an unclear, cryptically named call, com.a.a.b.g.a().a(...). This is hard to read and easy to break. Image loading here and across the app should go through the image library's public, readable API, with the same behaviour as now.

When MyFragment shows the user info layout, it hides loginRegisterText and fetches the head icon into userHeadImage. It uses MyApplication.createAvatarImageOptions() and calls g.a().a(url, view, options) by its fully qualified name. Nobody reading this can tell it is a singleton getter followed by a display call. The same form shows up in the adapters, MyInfoHandler, NewsDatailActivity and the other views. So I'll replace it everywhere with ImageLoader.getInstance().displayImage, keeping the same URL, target view and options.

I'm not writing a wrapper helper in MyApplication. The library's own entry point is already short and well known, and a helper would only hide it again. In this file I only need to add the com.nostra13.universalimageloader.core.ImageLoader import. I should check that the loader is still set up before first use, probably in MyApplication. A null head icon should behave as before, falling back to whatever the avatar options define. A quick test is to log in and see that the avatar and nickname appear on this screen.